The layout-manager wrapper that guards the list's accessibility handling is hard to read. Its two overrides and their parameter types use short, unclear names, as does its crash-reporting call, so nobody can tell what they override or report to. I want them written against the readable LinearLayoutManager, RecyclerView and Crashlytics API, with the NullPointerException guard working exactly as it does now. Lists that restart from page 0 also need a simple way to return to the first item.

The class extends LinearLayoutManager and overrides two methods, both currently called `a`. One takes an AccessibilityEvent. The other takes recycler and state objects typed `ep` and `ev`, plus the event. Each calls super. A NullPointerException is caught, passed to `com.a.a.a_2.a`, and logged through Timber with the arguments. Any other exception still propagates. Because the names are unclear, the @Override checks can't be read against the real API. I'm renaming the overrides to `onInitializeAccessibilityEvent` and typing the parameters as RecyclerView.Recycler and RecyclerView.State, replacing the two imports with one for RecyclerView. The reporter call becomes `Crashlytics.logException`, to match the same switch in the other files and in the Fabric setup in App. The try/catch shape and the Timber messages stay as they are.

For returning to the top, every caller could call `scrollToPosition(0)` itself. I'd rather put a small public method on the wrapper so the intent, restarting from page 0, has a name in one place. Whoever resets paging still needs to be wired to call it, and I'll check that. It should also be fine on an empty adapter, which I'll confirm. Tests should check three things. A NullPointerException thrown by super in either overload is reported and not rethrown. Any other exception type still escapes. After the new method runs, the first position is 0.